The mapper factory is typed against `DaggerProvider`, imported from an `unnamed` package, instead of the standard `javax.inject.Provider`. That ties it to a nonstandard type. It should use the standard provider type so it fits the other generated factories and the injection framework.

Right now `MessageCenterListingToParkingMapper_Factory` implements `DaggerProvider<MessageCenterListingToParkingMapper>`. It holds a `DaggerProvider<TimeProvider>` field, and its private constructor and static `create` accept that same type. The class comment says the time source is resolved only when `get` is called, and that stays true. The trouble is the type itself: it comes from an `unnamed` package and not from the standard injection API. Code that expects a `javax.inject.Provider` probably can't accept this factory without an adapter. I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. `newInstance` and the construction logic stay as they are.

I could bridge the types with an adapter instead. But the same rewrite is happening across other factories, such as `ParkListingToParkedListingItemMapper_Factory`, `MimSurvey_Factory`, `NpsSurvey_Factory` and `ChatViewModel_Factory`, so a consistent direct replacement is simpler. Callers of `create` probably need to pass `javax.inject.Provider` instances, and that still needs a check. A test should confirm that `create` accepts a standard `Provider<TimeProvider>` and that each `get()` pulls from it.